The offline data loader's cache flags have names that say the opposite of what they mean. The local-file flag is called a "cache miss" but is true when the file yielded data. The memory-cache flag is called "no mem cache" but is true when the cache holds data. Comments even say "despite the name". The location loader's overrides call the same two arguments "forceNetworkLoading", "withoutAuth" and "fallbackToOffline". Every reader has to invert these names in their head, and that invites real mistakes. The names should say what the values mean. Behaviour must stay exactly as it is.

In the loading entry point, the loader calls loadData() and sets cacheMiss to true when the result is non-null. It then calls getCached() and sets noMemCache to true when that result is non-null. Both carry a "Despite the name" comment, which tells me the names are known to be inverted. The two flags are passed positionally into fetchFromNetwork and loadFallback. There the local flag is called isLocalCacheMiss, even though the javadoc says it is "True if there are data in the local cache file". So a condition like `if (isLocalCacheMiss)` guards the "fall back to cached data" branch, and it reads as the exact reverse of what it does.

The fix is a pure rename: cacheMiss becomes hasLocalData, noMemCache becomes isCached, and the isLocalCacheMiss parameter becomes hasLocalData. isCached already matches the parameter name in both methods, so the memory flag gets one name from call site to callee. I considered inverting the values so that the old names become true instead. That would mean flipping every condition that reads them: the offline branch, the 4xx path and the retry-exhausted path. Each flip is a chance to change behaviour by accident. Renaming touches no condition at all, so it is the lower-risk choice. The comments lose the "despite the name" wording and keep only the meaning.

The subclass matters too. LocationLoader overrides loadFallback with parameters named forceNetworkLoading and withoutAuth, and fetchFromNetwork with fallbackToOffline and withoutAuth. Those names suggest a different contract entirely. Someone reading only the subclass would assume the second boolean forces a network load or skips authentication. Its parameters should become isCached and hasLocalData as well. Java overriding depends only on the parameter types, so renaming them does not affect dispatch. The subclass still sets parseFromStream before delegating to super, and that stays untouched. Other subclasses of OfflineDataLoader probably have overrides with their own stray names, and they still need a look. Callers never pass these by name, so no call site breaks.

The edge cases are about keeping the argument order intact, since two adjacent booleans are easy to swap. Several places need checking: the recursive fetchFromNetwork call on retry, the loadFallback calls from the 304, client-error and retry-exhausted branches, and the loadFallback path that re-requests this.url when the url differs and this.url contains "appUserRoleIds". In each, isCached must stay in the second position and hasLocalData in the third. The missing-context case, where a null contextRef counts as offline, is unaffected.

I will also fix the javadoc on both base methods, so the documented parameter name matches the signature. Otherwise the docs would refer to a parameter that no longer exists.

A test should pin the existing routing so that any swap shows up, using a loader whose loadData and getCached results can be controlled. Offline with local data should reach loadFallback, and offline with no local data should deliver the default error code. A 304 should go to loadFallback. A 403 should yield INVALID_API_KEY. Another 4xx should fall back when either flag is set, and yield HTTP_CLIENT_ERROR_CODE when neither is. Once retries are exhausted, the loader should fall back only when local data exists. The test should also check that the flag values reaching the LocationLoader overrides match what the base class computed.